In the room box prize handling of IMNetEaseManager, the four places that split a prize list into one chat message per prize (the 261, 262, 263 and 264 variants of the type-26 attachment) each build a temporary list named `list1`. It sits right next to the full prize list `list` and says nothing about what it holds, so the loops are harder to read and review than they should be. The temporary list should get a name that shows it wraps exactly one prize. Behaviour must not change: each prize still yields its own room message with the same uid and box type.

Right now each of the four branches walks `list` by index. For every `prizeBean` it builds a new `RoomBoxPrizeAttachment` with first type 26 and a second type of 261, 262, 263 or 264. It copies the uid from the incoming `roomBoxPrizeAttachment`, wraps the single bean in a fresh `ArrayList<PrizeBean>` called `list1`, and passes that to `setMsgList`. Then it sets the box type, builds a `ChatRoomMessage` for the current room id and calls `addMessages`. So each message carries a list with exactly one element, which means the receiving side still gets a list, but each prize arrives on its own line.

The problem is only the name. `list1` looks like a second copy of `list`, or some numbered sibling of it, so a reader can easily think the whole prize list is being forwarded. The real intent, wrapping one prize so it fits the list-shaped attachment API, is hidden. I'll rename it to `onePrizeList` in all four branches. That states plainly what it holds, and it keeps the four blocks identical to each other apart from the sub-type number.

I could also pull the four copies into one helper that takes the sub-type, or use `Collections.singletonList`. I'm not doing either here. A helper changes the structure and is a larger step worth its own review. `singletonList` returns an immutable list that is not an `ArrayList`, and `setMsgList` probably expects a mutable `ArrayList` that something downstream may change or serialise. That is a behaviour risk, which a pure rename does not carry. So the declared type, the construction, the single `add` and the `setMsgList` call all stay the same. Only the local identifier changes.

There are few edge cases, because the name is local to each loop body and does not leave it. Each branch declares its own variable inside its own scope, so using the same new name in all four cannot clash. I do need to confirm that nothing else in those loop bodies is already called `onePrizeList`. I also need to check that I replace every use inside each block: the declaration, the `add` and the argument to `setMsgList`. If I miss one, the code will not compile. The same naming pass renames `GiftValueModel.getMicGiftValue` to `getMicUidsWithOwner` and its local to `ownerUid`. Its callers are in other files and need updating there. Within this file I should check for any call to the old method name before assuming nothing here needs to change.

No new test is really needed for a local rename, and a successful compile covers most of it. If there is a test around this path, it should check the existing behaviour. For a prize list of n items under any of the four sub-types, n messages should be added. Each one should have exactly one `PrizeBean` in its msg list, in the original order, with uid and box type copied from the source attachment.